The document-capture callback is hard to read and maintain. It implements an unnamed interface through a method called `g`. It fires live events through `k`, sets the observable message through `d`, and pulls `BaseViewModel` from an old package. Nobody can tell at a glance that this is an Rx consumer, or what each call does. The class should read in terms of the real Rx, LiveData and data-binding APIs, and behaviour must stay exactly as it is.

Today `DocumentCaptureCallback` implements `DocumentCaptureFeedbackListener` plus `ma.b_2`, and its single method `g` receives a `Result2`. On `Success2` it calls `successEvent.k(null)`, on `Failure2` it calls `errorEvent.k(null)`, and both paths then hide the loading indicator through `BaseViewModel.showLoading`. `onCaptureInfo` maps each `DocCaptureInfo` value to a string resource and writes the result into `viewModel.message`, typed as `androidx.databinding.l_2<String>`, through `d`. A resource id of -1, or a null from the resolver, gives an empty string. Those names mean nothing to a reader. The view model is also moving to `ObservableField`, Kotlin `Lazy`/`Function1`/`Pair`, and `app.base.BaseViewModel`, so this class has to follow or it will stop compiling.

I'm renaming rather than wrapping. The class now implements `io.reactivex.functions.Consumer` directly with `accept`. `k` becomes `setValue` on the `SingleLiveEvent`s, `d` becomes `set` on the `ObservableField`, and `BaseViewModel` is imported from `app.base`. `KycPollingConsumer` gets the same treatment, so the codebase stays consistent. One thing I still need to check is that `setValue` matches the semantics of `k`: it must be a main-thread set, not a `postValue`. The subscriber probably observes on `AndroidSchedulers.mainThread()`. A test should pin down four things: success fires `successEvent`, failure fires `errorEvent`, both clear loading, and each capture-info case sets the expected text, with empty text for an unmapped or unresolved id.